The web view screen's data binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it clears tags on view fields whose names the base binding probably does not declare. It should compile and build the screen as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (with 7 views, sIncludes and sViewsWithIds) in a local array and only then calls super. Java does not allow any statement before super(...), so this cannot compile. I could put the mapBindings call inline for each cast argument, but that would walk the view tree seven times and could hand back different objects. The usual fix is to keep the public signature, call mapBindings once inside a this(...) call, and move the body into a private constructor that takes the Object[]. The casts, the index mapping, the 2 local field ids and the rest of the body stay the same.

The tag resets use rootLayout and progressLayout. These probably need to be constraintRoot and progressBar to match the fields WebContentBinding declares, and I still need to check that against the superclass. The sibling bindings for search, my-scheme, notifications and OTP have the same constructor problem and need the same fix. A test should inflate the layout and check that the binding is created, that the root and progress views have null tags, and that the header and progress bindings are registered as contained bindings.